The chat termination test in ChatJobsTest waits on the ACD message with a bare status number. Readers cannot tell what status is meant without digging through the ACD model. The test should name the terminated state directly, like the other job tests now do, so intent is clear and stays in step with the model.

In the client-terminate test, I wait on the ACD requests inbox for a message whose itemId matches the queued chat and whose optInt("status") equals 3. That 3 means the item was terminated, but nothing in the test says so. If the model's numbering ever moved, the test would quietly wait on the wrong state and then time out at "taken back" with no hint why. The neighbouring tests are dropping their own literals at the same time: 1000 becomes MediaType.CHAT.getId(), and -9 becomes ErrorCodes.INTERACTION_LOCKED_BY_ANOTHER_AGENT.

I'll reference ACDItem.STATUS_TERMINATED from com.syratec.agentconsole.model, which needs a new import. I'd rather point at the model's constant than declare a private one in the test, because a test-local copy could drift from the code that actually emits the status. The constant presumably equals 3, and I need to confirm that so the predicate matches exactly what it matched before. The rest of the test stays as it is: the wasResponded check and the transcript wait still pin down termination.